The restart lambdas declare callback parameters and fields as ItemAction, but callers pass ordinary Kotlin functions of different arities. These should be typed as the general Kotlin function supertype, so that any function value can be stored and later cast back to its real FunctionN type.

In this file, the six-argument ScreenContentLambda4 constructor takes onToggleLock as ItemAction. The other restart lambdas store the same kind of value: ComposeSlotLambda, ComposeLambda4, ComposeCallWrapper and EventScreenLambda all keep a callback field typed ItemAction. Their branches cast that field back to Function1 or Function2 depending on the variant. A single narrow project type cannot accept all of those, so the declared type does not match the values actually passed in. kotlin.Function is the common supertype of every FunctionN, which makes it the natural slot type. The adapter classes are moving from FunctionReferenceInterface to kotlin.jvm.internal.FunctionAdapter at the same time, and their delegates return Function.

Here I only need to import kotlin.Function and retype the parameter. The field that receives onToggleLock probably needs a look so it agrees with the new type. Every call site of this constructor should then compile without casting to ItemAction. A test should build each variant with real lambdas and check that invoking it reaches the right callback without a ClassCastException.